The bottom popup window can only show buttons and a title. Prompts such as "download this app" would be clearer with a picture above the title. Callers need a way to place an optional icon at the top of the popup, shown on a white background.

The popup class holds a vertical container, mCustomBtnContainer, that callers fill with custom buttons and a title. Nothing puts an image there, so a guide-to-download prompt has to be text only. I'll add a setIcon(int res) method. It builds an ImageView, sets the image resource centred with ScaleType.CENTER, and paints a white background so it matches the rows below. It inserts the view at index 0 so it sits above whatever is already there, full width and Utils.getRealPixel(160) tall. Inserting at index 0 means the icon still lands on top even if the title is added first.

There are two guards: a null container and a resource id of 0 both do nothing, so callers can pass 0 to mean "no icon". I set a null click listener on the icon. Whether that stops taps from reaching the dismiss-on-outside handler still needs checking. Calling the method twice stacks two icons. A test should check that the icon ends up as child 0 and that res 0 adds nothing.